The login tests, and the shared test helpers they rely on, sign in with addresses and a SIP domain under office.example. We want every test to use office.test for these made-up accounts and for the SIP domain instead. The tests only pass if the address they type matches the account the test data knows, so every place has to agree. Left half-moved, a login test fails for a reason unrelated to what it is meant to check. This covers the licence refusal, the field validation, the several-extensions choice and the no-extensions message.

Right now the test suite names its fictional users with office.example addresses: anna.rossi, marco.bianchi and laura.verdi in LoginTest, anna.rossi again in the logIn() helper of AppTestBase, and in InitializerTest both the stored Account and the SipAccount domain. Each scenario depends on the typed username matching what the test data is set up to answer. theLicenceServerRefusesTheLogin expects the no_more_licenses toast for Anna. severalExtensionsAreOfferedAndTheChosenOneIsSetUp expects a dialog with two entries for Marco. withoutExtensionsTheMessageShowsAndTheFormComesBack expects the no_sip_accounts toast for Laura. So the domain has to move everywhere at once. The recorded responses or fake server data that key on these users probably change along with this and still need a look to be sure nothing keeps the old domain.

I am replacing the string in place rather than adding a shared constant for the domain. The tests spell each address out as a literal today, and a literal keeps every scenario readable at a glance. A constant would be a larger restructuring than this move calls for. The passwords, the PBX value, the extension number 201 and port 5060 stay exactly as they are; only the domain part changes.

In aWrongFieldShowsItsErrorAndNothingIsSent the full address is only a valid filler next to a bad PBX or bad password. It still needs to pass the username check after the rename. The bare "anna.rossi" case keeps proving that an address without a domain is flagged. After the change I would search the whole test tree for any leftover office.example. The existing tests then confirm the move: each login test should still reach its toast or dialog, and the initializer test should still find the stored account.